The key handling in the base game canvas compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Anyone reading the language picker, the text screens, the volume screen or the main menu has to remember which number means UP, LEFT, RIGHT, DOWN or FIRE. That makes the code hard to review, especially since the rotated display makes LEFT and RIGHT behave in unexpected directions. The checks should read as the named MIDP game actions so their intent is obvious. Every key must behave exactly as it does today.

Right now the key handler in GameBase calls getGameAction and then compares the result against integer literals. It compares against 2 and 5 on the language screen (state 11) and uses 8 to confirm there. In state 1 and state 3, 5 and 2 scroll the text and 8 returns to the menu. In state 2, 1 and 6 step the volume. In the menu (state 6), 2 and 5 move menuIndex and 8 selects. Alongside the game actions sit raw keyCode checks such as 52, 53, 54 and 35 for the digit keys and '#'. The logic itself is sound. The problem is only that the game-action numbers carry no meaning on the page.

These literals are exactly the values MIDP defines on Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. Writing Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE therefore compiles to the same comparisons. Behaviour cannot shift. It matters most here because the direction semantics are unusual. On the language screen and in the menu, LEFT increments langSelected or menuIndex, and on the scrolling screens LEFT advances scrollOffset while RIGHT goes back. With bare numbers it is easy to misread which physical direction does what. With names, a reader sees immediately that LEFT moves forward. I am not changing that mapping, only making it legible.

I could also reference the inherited constants unqualified, since GameBase extends GameCanvas, which extends Canvas, so LEFT alone would resolve. I prefer the qualified Canvas.X form because it makes plain that these are MIDP game-action codes and not fields of this class. It also matches what I am doing in GameScreen.onAction, where the same literals become Canvas constants and the parameter is renamed from n to keyCode. That file gains an explicit import of javax.microedition.lcdui.Canvas. I still need to check that GameBase has that import too, or add it, since the qualified name will not compile otherwise.

I am deliberately leaving the keyCode comparisons (35, 50, 52, 53, 54, 56) as numbers. Those are raw key codes for '#' and digits, not game actions. The Canvas KEY_NUM constants could name them, but mixing that into this pass widens it. The existing comments already explain the digit mapping in GameScreen. The compound conditions keep their exact shape. In state 1, for instance, the backward scroll still requires visibleLines times scrollOffset above 0, and the forward scroll still requires scrollOffset below lineCount minus visibleLines. The volume bounds of 0 and 5 also stay as they are.

Edge cases are minimal because the constant values are identical. The one thing to watch is that no literal gets the wrong name. 5 must become RIGHT and 2 must become LEFT, not the reverse, because that swap would silently invert navigation everywhere. I will go through each replaced comparison against the MIDP values rather than trusting intuition about which direction "should" do what. Any other places in the project that compare getGameAction results to literals probably deserve the same treatment and need a look.

For testing, the useful check is that the compiled behaviour is unchanged. I would drive the key handler in each state with a stubbed getGameAction returning each action. In state 11, LEFT should advance langSelected, RIGHT should wrap it down, and FIRE should move to state 5. In state 6, LEFT and RIGHT should move menuIndex and FIRE should set state from menuIndex. In state 2, UP and DOWN should step volume within 0 to 5. The same in GameScreen: RIGHT or 6 should start a jump only from the ground during play.